In the offer form, changing the commodity family or the animal type reloads the dependent spinner. However, the previous choice stays in the field that gets saved. Saving can then record an item the user no longer sees, such as the old breed code. After any category change, the dependent selection should go back to its placeholder, or to the first entry actually shown.

When the commodity category changes in OfferFragment, the code truncates Config.listItemsCommodity1 down to its first entry and calls commodity() to refill it. It never resets spinnerCommodity1's position, and it never resets etComOffer. Spinner listeners probably don't fire when the position number stays the same, so the field keeps the old code. The animal path has the same problem: it refills listItemsTypeAni1, calls adapter22.notifyDataSetChanged(), and leaves etTypAani1 holding the previous breed. I'll make each reset explicit instead of relying on listener callbacks.

For commodities, I'll select position 0 and set etComOffer from entry 0 trimmed, which is the placeholder, because the list was just cut down to it. For animals, I'll do the same after notify. etTypAani1 takes the first word of entry 0, matching how breed codes are split elsewhere. The breed list apparently has no placeholder, so this is the first real breed. The two demande-prix activities need the same reset. Tests should check that a save after switching the animal type stores the breed shown on screen. They should also check that after switching commodities the placeholder is shown and saving doesn't reuse the old item.